The DNS scheduling code uses misleading names. The lock passed into SmartDnsRequest.run is really a per-request (rid) lock, not a per-host lock. The HTTP-DNS server field in the timeout task is called hostName and is easily confused with the host being resolved. Rename these so readers can tell them apart. Behaviour should stay the same.

SmartDnsRequest.run takes an Integer it calls hostLock. When the request resolves, it synchronizes on that lock and calls notifyAll, so waiters wake up. The value comes from DnsScheduler, which hands the task's ridLock to FlaggedQueryTask. So the lock is scoped to the request id, and the name hostLock suggests a per-host monitor that does not exist. TimeoutTask has the same problem. It already has a host field for the name being resolved, and its comment says the other String, hostName, holds the HTTP-DNS server to ask, or DnsScheduler.TIMEOUT_TASK. The name hostName reads like a second copy of the host.

I rename the parameter to ridLock to match TimeoutTask.ridLock. I rename the field to httpDnsServer, which matches its comment. Every read of task.hostName in DnsScheduler has to follow, including the two SmartDnsRequest constructions there. Other readers of that field probably exist and still need a look. Nothing changes at runtime: the same object is still locked and notified. A test would only need to confirm that a waiter on the rid lock is still woken once the request resolves.